The view binding classes look up child views by ids from a nested ResIds class on R, and some use helper imports other than androidx's ViewBindings. Standard Android resource ids live in R.id. These binders should use R.id and the standard lookup so they compile and behave like ordinary generated bindings.

In LayoutLegendPrivacyBinding, bind imports com.selnenor.app.R.ResIds and takes img_check and tv_title from it before calling ViewBindings.findChildViewById. The ids are probably meant to be the normal resource ids. A ResIds nested class is not the usual place for view ids, so referring to it ties the binder to something that may not exist or line up. The fix here is to drop the ResIds import and read R.id.img_check and R.id.tv_title directly. The R import stays, and so does the androidx ViewBindings import, which this file already uses.

The same pattern spans many binders. Some use ResIds through an import of com.selnenor.app.R.ResIds and others through R.ResIds. Some also pull findChildViewById from unclear helpers such as ViewFinder, binding.ViewBindings or viewutils.ViewBindings, and those should switch to androidx.viewbinding.ViewBindings as well. I'm keeping the lookup order and the labelled missingId break as they are. That way the first missing view, checked in img_check then tv_title order, is still the one named in the error. A test should inflate the layout and check that both fields bind. It should also remove each child in turn and confirm the exception names that id.